Photo tap binding in the time app's widget layer is tied to an in-house zoomable photo view and its tap listener interface. We want photo views to use the PhotoView library (uk.co.senab.photoview) instead. Data-bound tap commands need to keep firing on those views, so screens that react to a tap on a photo don't silently stop working after the swap.

Today PhotoTapCommandAttribute implements the in-house PhotoTapListener. It takes a ZoomablePhotoView in its constructor. In registerToListener it casts the bound view to ZoomablePhotoView and joins the view's shared PhotoTapMulticastListener, which it gets through Binder.getMulticastListenerForView. That multicast listener only installs itself when the view is a ZoomablePhotoView, and it fans each onPhotoTap(view, x, y) out to every registered command. Once layouts use the library's PhotoView, the cast in registerToListener would throw ClassCastException. Even if it didn't, the multicast listener would never attach, so taps would go nowhere.

The library exposes PhotoViewAttacher.OnPhotoTapListener with the same onPhotoTap(View, float, float) shape, and PhotoView has setOnPhotoTapListener. So the cleanest route is to retarget the types rather than write an adapter around the old interface. The attribute switches to OnPhotoTapListener and PhotoView in its constructor, registerToPhotoView and the cast. The multicast listener needs the matching change to its generic type, loop variable and instanceof check, and FloatPairBinding's view check likewise moves to PhotoView. Other references to the old classes probably exist, in layouts, attribute registration and the float-value bindings, and still need a look. A non-PhotoView view bound to this attribute still throws on the cast. A test should bind two tap commands to one PhotoView, simulate a photo tap, and check that both receive the same view and coordinates.